The consult-status list adapter in app.clinic.ui is called HostActivity, but it is not an activity. It is built from a StatusActivity, holds the "Upcoming" and "Past" headers and items, and exposes that screen's context. Code that casts to it, pulls .context from it or hands it to callbacks therefore reads as if it held an activity. The class and every reference to it should carry a name that says what it is, with no change in behaviour.

In the case 1 branch of ButtonActionClickListener.onClick, object1 is cast to HostActivity, object2 to PrescriptionCardViewHolder and object3 to PatientMessage. The branch takes context from that object to show the "Please wait while downloading prescription." toast. It then builds TextRequests that pass the same object to app.callback2.ResponseHandler with mode 10 and to FtpFileCallback with modes 0, 1 and 2, along with the holder's progress bar. The object is really the adapter that one ResponseHandler creates with new HostActivity((StatusActivity)host) and fills with headers. So the name is simply wrong, and it spreads confusion into every callback that stores it in a field called host.

I'm renaming the class to ConsultRequestAdapter. I'm not adding a wrapper or leaving an alias: the type is internal, a clean rename keeps a single name, and the compiler finds every stale reference. In this file I rename the cast, the local variable and the constructor arguments. The casts, URLs, modes, retry policy and toast text stay the same. The same rename goes into FtpFileCallback's field and constructor, FeedbackSubmitListener, MultiActionDialogListener (including its pairing comment and DEFAULT_VALUE), both ResponseHandler classes, MultiTaskCallback's case 8, and the imports, plus the class file itself. I still need to check that callback2.ResponseHandler's constructor accepts the renamed type, probably as a plain Object.

The risk here is a ClassCastException. A pairing that casts object1 is only checked at run time, so any caller that still passes something else would fail on click. A test should build the listener in mode 1 with an adapter, holder and message. It should check that the toast and request dispatch go through the adapter's context, and that the Jitsi and FTP paths still get the adapter without failing its cast.